The test launch helper reaches into the gallery app's UI utility to clear its remembered tap time before every start. That couples the harness to app internals and can hide how the app's double-tap guard really behaves across tests. Launching should only go through the app's normal entry path.

Right now `GalleryStart.start()` calls `UiUtil.resetClickTime()` before building `WelcomeActivity`. The comment explains why: Robolectric keeps static state between tests in one JVM while its clock starts over, so a stale click time could make the first taps count as "double". The reset works around that from outside the app. I am dropping the call and the `app.gallery.util.UiUtil` import, so the helper first takes the application and builds the launcher activity with the MAIN/LAUNCHER intent.

The risk is exactly what the comment warns about. If `UiUtil` still keeps a static last-click time and compares it naively against the restarted clock, the first tap in a later test may be swallowed. Before relying on this I still need to check how `UiUtil` measures elapsed time and whether it handles a clock that moves backwards. A test should pin down that, across two tests run in the same JVM, the first tap after `start()` is acted on and a real quick second tap is still ignored.